If a region change ends with the VPN going to Disconnected, and not to Connected or Error, the UI stays stuck in its "changing region" state. A stale multi-hop origin name also lingers. Further region-change taps are then ignored. Disconnected should end a region change the same way Error already does, so the user can try again.

When a region change starts, `_isChangingRegion` is set to true before connecting, so repeat taps return early. The comment there says the flag is cleared on the Connected or Error edge in the state collector. The Error branch stops the duration timer and resets `_isChangingRegion`. The Disconnected branch only calls `stopDurationTimer()`. So a switch that drops to Disconnected, for example a cancelled or failed reconnect, leaves the flag stuck at true and keeps `_changeFromMultiHopName` set. The repeat-tap guard then blocks every later attempt.

I'll make the Disconnected branch clear `_isChangingRegion` and null out `_changeFromMultiHopName`, next to the timer stop. I'll also update the comment so it lists Disconnected as a clearing edge. I need to check that a normal region switch doesn't pass through Disconnected before reaching Connected. If it does, the flag would drop mid-switch and let a second tap through. A test should drive Disconnected during a region change and assert that both values reset and that a new change can start.